The message classes expose their shared default instance as a public static field called `defaultInstance`. That name breaks the usual Java convention for constants and does not match the `DEFAULT_INSTANCE` name that protobuf-lite code generally uses. The field should be renamed to `DEFAULT_INSTANCE` in every message class, including ItemGroup, ItemLabel, ItemStats, ItemOrder, ItemOptions and ScheduleList. Callers that read it need to follow the new name.

In ItemGroup, `defaultInstance` is a `public static final` field. It is registered through `GeneratedMessageLite.registerDefaultInstance` in the static block. `dynamicMethod` also reads it in several branches: `newMessageInfo` in case 2, the `ProtoBuilder` in case 4, the direct return in case 5, and the lazily built `DefaultInstanceBasedParser` inside the double-checked lock in case 6. I am renaming the field only. All of those call sites must follow, and the logic stays exactly as it is. The same rename is needed in the sibling message classes so the convention is uniform. ScheduleList declares its instance without an initializer, so I only change the name on its declaration and its uses.

This is a public field, so any external reference to `ItemGroup.defaultInstance` or the other classes' fields will stop compiling. I still need to search the project for those references and update them. A plain rename is enough. The value, registration order and parser behaviour do not change. A test should check that `DEFAULT_INSTANCE` is the same object that `dynamicMethod` returns for case 5, and that the parser and builder still work from it.